The presenter factories build each presenter through its synthetic default-argument constructor, using a bit mask and placeholder nulls. Because of this, the two dispatcher parameters are never chosen where the presenter is wired up. I want each factory to pass the IO and Main dispatchers explicitly, so dispatcher selection is visible at the binding site and easy to change.

Today AddressEditPresenterFactory calls the AddressEditPresenter constructor with the context, a ClientRepository and a ClientApi from the scope. It then passes two nulls, mask 24 and a trailing null. The comment reads the mask as bits 3 and 4, so the fourth and fifth parameters fall back to their declared defaults. That hides what the presenter runs on, and it ties the factory to the mask layout of the defaults constructor. If a parameter is inserted, the mask silently points at the wrong slots. The same pattern appears in the sibling factories for CalneVo, OwnAddress, FakeTrackingTaxi, Tracking, Payment and TripInfo.

I will call the plain constructor with Dispatchers.getIO() and Dispatchers.getMain() in those two positions. This drops the mask, the placeholders and the trailing null. I keep the rest of the argument list as it is. I still need to confirm the fourth and fifth parameters really are the IO and Main dispatchers, in that order. The mask comment says which slots default but not what they hold. Once that is confirmed, the stale mask comments go too. A test should resolve each presenter from the module and check it is built with the IO and Main dispatchers.